The quiz screen's main layout field is called `layoutPricipal`, a misspelling of "principal". It also does not match the `layout_principal` view id it is bound to. Across the project, other fields have similar typos, such as a professor checkbox named `cbPrefossor`. These names make the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

In QuizActivity the RelativeLayout field `layoutPricipal` is bound in onCreate from `R.id.layout_principal`. It is used in onWindowFocusChanged in two places. The first is the first-focus guard, which checks `findViewById(101) == null`. The second is the `addView` call inside the loop that adds the 19 animated icons. The misspelling is only a typo. Because the resource id is already correct, all I need to do is rename the field to `layoutPrincipal` and update every reference. The layout XML and view ids stay as they are. It is a private field, so the rename cannot reach outside this class. The compiler will catch any reference I miss.

I am doing the same cleanup elsewhere in the project. In FatorPrevidenciarioActivity, `cbPrefossor` becomes `cbProfessor`, matching `R.id.cbProfessor`, and I update its uses in `optar` and `calcularFator`. I considered renaming the resource ids to match instead, but those are already spelled correctly, and changing them would touch layouts for no gain. No logic changes, so there is nothing new for a test to pin down. A clean build, plus a quick check that the quiz icons still appear only once after regaining focus, is enough. The other changed files probably need a similar scan for leftover references.